The profile ("me") screen starts the camera, the photo album and the image crop step with bare request codes 1, 2 and 3, and checks the same bare numbers when results come back. These numbers are easy to mistype or let drift from the values used elsewhere in the app for the same flows. The screen should use the app's shared, named request codes so the avatar capture, pick and crop flow stays consistent and readable.

Right now MeFragment calls startActivityForResult with the literal 1 for the camera intent, 2 for the album picker and 3 for the crop intent built in startPhotoZoom. onActivityResult then branches on requestCode == 1 (with a RESULT_OK check), requestCode == 2, and else-if requestCode == 3 to load temp.jpg, start cropping, or read the "data" bitmap from the extras. The logic works only because each send and its matching check happen to use the same literal. Nothing ties the numbers to a meaning, and other parts of the app may use their own values for the same steps. The project probably already has named codes for these steps in its Constant class, so I will use Constant.PHOTOHRAPH, Constant.PHOTOZOOM and Constant.PHOTORESOULT rather than add fragment-local fields, which would create a second copy of the same idea. The names are odd: PHOTOZOOM is the album pick, not the crop. I am keeping them as they are, not renaming shared constants.

Every send and every check has to switch together. If one literal is left behind, a result arrives under a code that no branch handles and the avatar flow quietly stops. I still need to confirm that the three constants have distinct values and do not clash with other request codes that the hosting activity's onActivityResult might handle. A test should run all three paths, camera to crop, album to crop, and crop to bitmap, and check that each reaches the right branch.